The permission screen's Compose code refers to the framework's types and members through opaque names. Observed state holders are typed as `aue`, and their current value is read with `getAbbrMonthDayFormat()`. The action callback is cast to `ngt`, and the compose view is typed as `bsr`. Anyone reading or changing this code has to guess what these are, which makes the screen hard to maintain and easy to misuse. The wanted outcome is that this content lambda and its neighbours use the real Compose and Kotlin types and accessors, with no change in behaviour.

Right now `PermissionSessionContent` holds three state fields: the app's permission detail, a map of group labels and a map of group ids. All three are typed as `aue<...>`. During composition it reads each one through `getAbbrMonthDayFormat()` and passes the results to `AppPermissionsViewModel.buildItems` and `AppOverviewScreen.render`. It wraps a `PermissionSessionAction` in a cast to `ngt` for the click callback. Structurally this is a plain Compose column lambda, and those names don't say what it does.

The cause is that `aue` is clearly Compose's `State<T>`. `PermissionFragment` produces these objects from `StateFlow`s via `atx.setBoundsViewOutlineProvider(..., composer)`, which is the collectAsState shape, and the only member used on them is a no-arg getter. So `aue` should become `androidx.compose.runtime.State` and the getter should become `getValue()`. The callback cast is the other odd piece. It is a single-argument lambda passed into a screen render call, so I'm typing it as Kotlin's `Function1`. I'd rather rename to the real framework types than add a wrapper or an alias. A wrapper would keep two names for one thing, and the sibling files in this screen are moving to `State`, `ComposeView`, `Function0` and `MutableState` at the same time.

Because the types have to agree across the call chain, this can't happen in isolation. `PermissionFragment` creates the states and a `ComposeView`. It hands them to `PermissionContentSetup`, and that class constructs `PermissionSessionContent` with the same three states. All three signatures have to switch together or the constructor calls won't line up. `PermissionFragment` also gets `viewModelLazy.getValue()` in place of the odd accessor, and `PermissionContentSetup` types its back action as `Function0<Unit>`. Other files, like `DropdownFieldKt`, get the same treatment for `MutableState`, `SnapshotMutationPolicy`, `Shape`, `TextStyle` and `RowScope`. I should check any remaining importers of `aue` or `bsr` elsewhere in the project before dropping those names.

There are a few edge cases. The constructor takes `State<? extends Map<String, Integer>>` and stores it through a double cast to the invariant `State<Map<String, Integer>>`. That unchecked cast stays exactly as it is, only with the new type name. It is harmless because `State` is only read here. The composer group keys (-483455358, 2058660585) and the `72` changed-flags argument to `render` must not move. Altering them would change recomposition identity. `getValue()` has to be read inside composition, as it is now, so that recomposition still subscribes to the flows.

Some names in this file still remain opaque: `no.dispatchDisplayHint`, `qm.getObbDir`, `atl`, `aum`, `axl`. I'm leaving them for now, because I can't yet say for certain which real APIs they correspond to. Renaming on a guess would be worse than leaving them alone.

For testing, a Compose UI test of the permission screen should pin down two things. First, emitting a new permission detail or new group label and id maps from the view model recomposes the rendered list with the new items. Second, the item action still reaches `PermissionSessionAction` on the fragment. A compile check that the constructor chain from `PermissionFragment` through `PermissionContentSetup` type-checks with `State` and `ComposeView` covers the rest.